On the join-team screen, searching and paging interfere with each other. After tapping "Load more", typing a team name searches from a later page instead of the start. Tapping "Load more" during a search pages the unfiltered list rather than the results being shown. Search should start from the first page, and Load more should continue the current search.

In JoinTeamActivity, afterTextChanged and the IME_ACTION_SEARCH handler both call getTeamList(page, text) with whatever page the field holds. Once the user taps tv_load_more, page has been incremented, so a new search starts past the first page of results. The tv_load_more branch increments page and then calls getTeamList(page, ""), which throws away the filter. The next page it fetches belongs to the unfiltered list, not to what is on screen.

I reset page to 0 before each search in both the text watcher and the editor action, and I pass etTeamName's current text when loading more. I keep the existing getTeamList signature rather than adding a separate search method. How getTeamList merges results still needs a look: page 0 should replace the list, and later pages should append. Tests should check that a search after Load more requests page 0, and that Load more sends the current search text.